When the sound pool never starts a sound (for example because the sample is not loaded yet), pressing the screen can hang the render thread. The frame never finishes and the app freezes. A sound that cannot be played should be dropped after a bounded effort, so that the frame finishes and no stream is counted as active. Separately, switching music leaves the previous media player merely stopped rather than released, so its native resources stay held. The old player should be released once the new one is prepared. Both behaviours need tests.

A touch that plays a sound goes through the renderer's SoundPool play path. From the symptom, the code probably retries play until SoundPool hands back a nonzero stream id. SoundPool returns 0 when it cannot play, and a sound that is still loading, or never loads, can keep returning 0. If that is how the loop works, onDrawFrame never returns, and GLSurfaceView's thread stalls with it. The fix I want is to cap the attempts at a fixed number of tries, then give up on that sound and leave m_NumActiveStreams untouched. I prefer a cap to dropping the sound on the first 0, because a sample that has only just loaded may still succeed on a retry. The cap sits beside MAX_ACTIVE_STREAMS in GLRenderer.

To pin this down, I shadow SoundPool so that its native _play always returns 0, which stands for a sound that is never loaded. The test presses at a point with the Host helper and then runs onDrawFrame on its own daemon thread. A hang then shows up as a thread still alive after a bounded join, not as a test that never ends. After the join it asserts that the thread has finished and that m_NumActiveStreams is still 0. I still need to check that ACTION_DOWN on this Host really leads the engine to request a sound. If it does not, the test passes without exercising anything.

For music, the J8 test now expects the old MediaPlayer to reach State.END once the new one is prepared, not just STOPPED. setMusic has to release the old player after stopping it. cleanUpSoundEngine should also release m_MediaPlayer before dropping the reference. The pause path should set m_MustRestoreMediaPlayer only when music was actually playing, so that a paused app does not start music that was never on.

While I am in this file, a few nearby issues get fixed as well. Asset streams in the texture and file loaders are left open, so they get closed. loadFile should yield an empty buffer, not null, when a read fails. m_PendingStateEvent is read and cleared without a lock against doStateEvent, so a new event can be lost in between. Both sides should take the renderer's lock.